The OTP verification screen no longer builds against the current analytics tracker, because it still refers to an analytics target type and a page-view tracking call that the tracker no longer seems to offer. It needs to compile again while still reporting the "form_validation_error" event and the screen's page view, so OTP analytics keep flowing.

Right now this fragment sends "form_validation_error" through AnalyticsTracker.trackEvent, passing a one-element AnalyticsTarget array holding null. It reports its page view through AnalyticsTracker.trackPageView with two trailing nulls. Neighbouring code such as the login dialog already calls trackPage and passes OfferListHolder as its extra argument. So the tracker's signatures have probably moved to OfferListHolder, and AnalyticsTarget and trackPageView are stale here. I'll switch the event call to a one-element OfferListHolder array, again holding null, referenced by its full rewards.model name. I'll drop the AnalyticsTarget import and send the page view through trackPage with the context, the PageDataLayer carrying page_id, and null.

I'm not adding any real target here. The old code passed only nulls, so I keep that behaviour rather than invent a holder. Before relying on the three-argument trackPage I still need to check that overload and what it does with the missing holder, since the login dialog uses a four-argument form. A test should confirm that a validation failure still fires "form_validation_error" with the same hashMap_based payload. It should also confirm that the page view still carries the expected page_id.